When the order screen is recreated, for example after a configuration change, its tabs lose the filter they were built with, and their counts and lists go wrong. Separately, when a list request is refused, a pull-to-refresh that started it never finishes and stays stuck on screen. Both should behave correctly.

OrderListFragment keeps its orderType only in a field that the one-argument constructor sets. That value is re-sent as "payStatus" on every list request. When the system recreates the fragment, it calls the no-argument constructor, so orderType is lost. The fix is to also store orderType in the arguments Bundle, add an empty public constructor, and read the value back in makeView. Keeping it in a field alone cannot work, because only the arguments survive recreation.

The pager adapter in OrderOperateActivity returns prebuilt instances. After a recreation it should adopt the restored fragments through instantiateItem, so that setNum updates the tabs actually on screen. In the failure branch of the list callback, only the footer is reset for a More request. The header refresh is never completed, so I call listView.onRefreshComplete() there too. The test should recreate the screen and check each tab's badge and the wait tab's row count. It should then lock the book, refresh, wait for the "当前没有可用的账套" toast, and check that the header reads "下拉刷新" again.